On the pre-settlement (pré-acerto) screen, a credit or expense value that is typed correctly can still be read as 0 when the masked text holds a non-breaking space. The request is then refused, or the value is lost. Both fields should read the real amount.

To turn the masked credit and expense text into a Float, the code strips "R$ " (with a normal space), drops the thousand dots, turns the comma into a point, and then removes whitespace with the regex "\\s". In Java regex, \s does not match U+00A0, the non-breaking space that currency formatting often inserts. If one is left in the text, toFloatOrNull returns null and the value becomes 0F. When both values are 0, the request is refused. So I am adding \u00A0 to the character class for both valorCredito and valorDespesa.

This fixes leftover non-breaking spaces only. If the mask writes the prefix itself as "R$" plus a non-breaking space, the "R$ " replace will not match and the "R$" will remain, so the parse still fails. I need to check what the mask actually produces. The sale-credit screen now keeps only digits and the comma, which would cover that case as well.

Tests should pin down:
- "R$ 1.234,56" parses to 1234.56.
- The same value with a non-breaking space in it parses to 1234.56.
- Unparsable text gives 0.